Several payment and booking screens have names that mislead readers. In the pass selection screen, the response callback's parameter is called TAG, which hides the class's own log tag. A checksum response is held in a variable called a "request" model. The link-parsing helper uses vague names. The method that turns a Paytm result bundle into a JSON object is misspelled and claims to return a string, and the same name is repeated in the ride booking and quick payment screens. I want clear, accurate names throughout, with no change in behaviour, so that this payment code is easier to read and safer to change.

In the pass selection activity, onResponseReceived takes a third parameter named TAG. The activity also has a TAG field that it uses for logging, so inside this callback the parameter shadows the field. One branch already has to write this.TAG to reach the class tag when logging that the pass was stored. The parameter is really the request tag, compared with equalsIgnoreCase against "create-pass-new" and "store-pass-payment-new". Renaming it to tag matches what MyCurrentPassActivity's callback already calls its third parameter. It also frees TAG to mean the class field again, so the this. qualifier can go. I will rename MyCurrentPassActivity's first parameter from result to error at the same time, because it holds the error response and is checked against null. The rename must cover every use in the body: the log call and the null check.

getUrlFromJSONArray does not take an array. It takes a JSONObject and reads its "links" array. Names like jsonarray, object2, rkey, loopfetchData and jvalue make the loop hard to follow, so I will name them for what they hold: json, array, object, key, value and href. The logic stays exactly the same. For each link object, the helper walks every key and checks whether its string value equals "REDIRECT". If so, it records that object's "href". So the last matching link wins, and null comes back if nothing matches. A missing "links" key still throws JSONException, and so does a matching object without "href". I am not changing any of that here.

In apiSuccess, the GENERATE_CHECKSUM case casts the response to PaytmCheckSumResponseModel but stores it in paytmCheckSumRequestModel. That misleads anyone reading the null and status checks. I will rename the local to paytmCheckSumResponseModel. The log message string still contains the old text "paytmCheckSumRequestModel.getOrderid()". Since that is output text, I will leave it alone in this pass rather than change log content along with the identifiers.

getPaytmResopseAsString is misspelled, and it returns a JSONObject built from the Paytm Bundle, not a String. getPaytmResponseAsJson describes it correctly. The method is private in this activity, and the same private method with the same misspelling exists in QuickPaymentActivity and NewBookRideActivity. Each of those has a call site in its onTransactionResponse callback that passes the result to storeRidePaymentNew. I will rename all three definitions and their callers together so the naming stays consistent. Because each copy is private, there are no callers outside its own class. Still, I need to search the whole project for the old spelling so nothing is left that fails to compile. Pulling the three copies into one shared helper is tempting, but that would be a structural change. Keeping this to renames makes it easy to review.

While touching these screens, I will also fix a few nearby names in the same spirit. In NewBookRideActivity, the onMapReady point named sydney becomes source. In HomeActivity, the lang and temporary string locals become lng, assigned directly. The Status temporary is inlined into the comparison. None of these alter the values produced.

Since the intent is zero behaviour change, the main check is that everything compiles and the payment flows behave as before. A unit test on getUrlFromJSONArray is worth pinning down. It should cover a links array with one REDIRECT entry, with none, where it must return null, and with two, where the last href wins, so the renamed loop provably behaves identically.